SecondaryCtaPageBuilder no longer fits the reworked cell factory it extends. ObdeRaFactory is no longer generic over its builder type, and the cell models now use different parameter names (cta, secondaryCta, resId, accessibilityInfo, isCentered). The strings and the shared row info also come from different members now. The two CTA bind ids should be the auth confirm and decline ids. The builder must be injectable, and it must still return the page's rows from the block that AccountDeduplicateWorkerDialog passes to pageBuilder.build. This keeps the deduplication dialog building and rendering as it did before.

Today the builder extends ObdeRaFactory<SecondaryCtaPageBuilder.ContentBuilder>. It overrides newBuilder, and ContentBuilder calls CellBuilder with named arguments (hierarchical, bindId, parentId). Strings come from modelOf, and cells get defaultInfo. addCtaPair returns a DetailHint whose bind id is ViewIds.ctaPairTitleClicked or ctaPairTitleClicked2, depending on mainCta. The factory now takes no type parameter, and its hook is newSection. CellBuilder takes its arguments by position, as bindId, the hierarchical flag, then parentId. Strings come from textSource and row info from rowInfo. None of the current code compiles against that.

I am doing the same migration in ErrorPageBuilder and EmailCtaPageBuilder, so I will keep the three builders the same in shape. The factory is no longer generic, so its root builder probably no longer types the receiver as my ContentBuilder. I will add a build function that takes a ContentBuilder.() -> Unit block and returns List<RowItem>. It calls buildCells and casts the receiver to ContentBuilder. The cast is sound only because newSection is the one place sections are created, and it always returns ContentBuilder. If someone later changes newSection to return something else, the cast will fail at runtime rather than at compile time. I prefer this small local function to reintroducing generics that the factory has dropped. I am adding @Inject to the constructor so Dagger can provide the builder to the dialog.

Inside addCtaPair, the CtaWithSecondaryCtaObdeRa fields become cta, secondaryCta, resId and accessibilityInfo. The return type becomes CtaWithSecondaryCtaCell. The bind ids switch to AuthIds.confirmAction and AuthIds.declineAction, with mainCta still selecting between them. In the title cell, centered becomes isCentered and info becomes accessibilityInfo.

The dialog also needs work: it moves to the new tracker type, passes email.toString() and phone.toString() to the formatter, and uses the new named arguments (primaryName, secondaryName, mainCta) along with addTitle and indicatorCell. I still need to check that indicatorCell and addTitle are reachable from ContentBuilder, and that the argument types the dialog passes match addCtaPair's Int parameters. A test should build a page with both values of mainCta. It should check that the cells come out in the order they were added, that each CTA pair carries the expected AuthIds id, and that the resolved strings come from textSource.